The bottom sheet base class stores its binding as a plain ViewBinding, so onViewCreated needs an unchecked cast to pass the subclass's binding type. Subclasses should get a properly typed binding without casts, and initialization code should read naturally against the binding's views.

Today `binding` is declared as `lateinit var binding: ViewBinding`, even though the class is generic over `T : ViewBinding`. So onViewCreated calls `initView(binding as T, savedInstanceState)` with an unchecked cast. A comment there only promises that the value is always the T from getViewBinding(). I will declare the property as `T` so the compiler enforces that and the cast goes away. Where `binding` gets assigned probably still needs a look, but getViewBinding() already returns T, so it should fit.

While I'm here, I'll turn `initView(binding: T, ...)` into an extension, `T.initView(savedInstanceState)`, so subclasses can reach views directly through the receiver. Every subclass override has to change signature: CalendarDialog and CalendarTimeDialog. Their existing `binding.` references should still resolve to the fragment property. A compile of all subclasses is the main check. A test should confirm initView runs once in onViewCreated with the inflated binding.